The newbie-guide overlay in CanPlayFragment's initGuide is written against unreadable single-letter calls such as e.c.a.a.a_2.b, .c, .m, .a and .d. Nobody can tell what it configures. Please express it with the guide library's named API so it can be read and maintained, keeping the same behaviour.

Right now initGuide gets a builder from e.c.a.a.a_2.b(this), labels it "guide2" through c, and makes a page with e.c.a.a.e.a_2.l(). It gives that page the layout guide_can_play_two with m, adds it with a, and shows it with d. The names hide the intent. Reading the guide code, these probably map to NewbieGuide.with, Builder.setLabel, GuidePage.newInstance, setLayoutRes, addGuidePage and show. I'll switch to those fully qualified names and keep the same label, layout and order. The label matters most, since the library probably uses it to decide whether the guide was already shown. Changing it would bring the guide back for existing users.

One unclear point is that the fragment calls b(this) while MainActivity calls a(this). Probably these are the fragment and activity overloads of with, so Kotlin overload resolution should pick the fragment one. MainActivity and MarketFragment need the same rewrite. The check is that the guide builds and appears only once under "guide2".